When a user takes a photo from the post screen, the activity can be destroyed and recreated while the camera app is in front, for example after a rotation or when the process is reclaimed. The captured image is then lost. The post screen should keep track of the pending photo across recreation so the picture still arrives.

PostActivity holds the destination Uri for a camera capture in the field cameraImageUri. That field lives only on the instance. If the system destroys and recreates the activity while the camera is open, the new instance starts with cameraImageUri unset. When the result comes back, the activity probably has no idea where the image was written, so the photo is dropped. Uri is Parcelable, so the simplest fix is to put it in the instance-state Bundle in onSaveInstanceState and read it back at the top of onCreate, before the view is inflated and before any result handling could need it. I restore it in onCreate rather than onRestoreInstanceState. Both run before the result is delivered, but onCreate keeps all the setup in one place.

A null Uri saves and restores cleanly when no capture is pending. The savedInstanceState null check covers a fresh launch. A test should start a capture, recreate the activity, deliver a success result, and then check that the image at the original Uri gets used.